The Drpy config screen's "replace or append" helper works on source items keyed by id. The script test steps also need to be kept as a list, where re-running a named step should replace its earlier entry rather than duplicate it. The helper should handle those steps, matching them by name.

Today `upsert` in DrpyConfigViewModel takes a list and a `SourceItem`. It walks the iterator, stops at the first element whose `id` equals the new item's `id`, and sets the index to -1 when the iterator runs out. The list it should also work on is a list of script test steps, which carry a `name` rather than an `id`. So the cast to `SourceItem` does not fit those elements, and matching by id is the wrong key.

The smallest fix is to retype the parameter and cast as `DrpyScriptTestStep` and compare `name` through `EqualityUtils.areEqual`, which probably copes with null names. The index walk and the append path stay as they are. I could add a second overload and keep the `SourceItem` version, but callers of the old signature still need a look first. A test should check that a step with an existing name replaces the entry at the same position, that a new name appends, and that an empty list yields a single element.